In the post composer, choosing a mention from the picker while writing over a background image puts the tag into the text twice. "Derby tonight #Street food " should appear exactly once, in the main editor and in the resizable editor that mirrors it.

Right now `addMention` in `PostTextFragment` calls `contentEditText.insertMention(mention)` and then also calls `appendMention` on the `AutoSizeEditLayout`'s resizable edit text. The resizable editor already mirrors `contentEditText` through a watcher, so the mention reaches it twice. Once the mirror runs, that probably duplicates the tag in what the user sees and posts. The fix is to stop writing into the resizable editor directly and let the watcher copy the text, so there is one source of truth. I won't try to guard against the double copy inside the watcher; that would keep two write paths in play. Whether the watcher carries the mention span and not just the plain text still needs a look.

The existing test only checks `startsWith("Derby tonight #Street food ")`, and a duplicated tag passes that check. I'll change it to assert exact equality for both `contentEditText` and the `AutoSizeEditLayout` found by `R.id.autoSizeEditLayout`. That pins down the single insertion and the mirroring together.